The item-child click handler in the "my dynamics" fragment is hard to read. The adapter position goes by a bare `i`. The field that throttles repeated taps is called `currentTime`, which sounds like a clock reading, when it really holds the time of the last accepted tap. The handler also looks up the same list item more than once and shadows `bean` inside one branch. I want the handler cleaned up so that names say what they hold and each item is read once. Behaviour must not change: the same dialogs, the same follow calls, the same 1-second debounce and the same detail navigation for a result.

The listener on `dynamicAdapter` takes `adapter, view, i`. It resolves `adapter.data[i]` into `bean` at the top, and then it resolves the same item again in two places. In the `ll_whole_sale` branch it declares a new `val bean`, which shadows the outer one. In the detail-navigation branch it casts `adapter.data[i]` again only to read `id`. Both lookups produce the same object as the outer `bean`. All they do is make a reader wonder whether something different is meant. The field `currentTime` is compared against `System.currentTimeMillis()` and then overwritten with it. It stores the moment of the last accepted tap, and the name hides that.

This is a readability change, not a bug fix. I rename `i` to `position`, which matches the vocabulary the adapter library uses. The sibling screen for the whole-sale list also moves to `adapter, view, position` in its item and child click listeners, so the codebase stays consistent. I rename `currentTime` to `lastClickTime`. I drop the shadowing `val bean` in the whole-sale branch and let it use the outer `bean`. In the navigation branch I read `bean.id` directly. I also rename the local `cardPost` to `postcard`, because that is the ARouter type it holds and the old spelling looked like a typo.

I considered pulling each branch into its own method. That would be a larger structural change, and it would make the debounce's early `return@setOnItemChildClickListener` more awkward, so I keep the `when` as it is. I also keep the `LogisticsCenter.completion` plus `Intent` route rather than calling ARouter's navigation. The existing comment explains that plain navigation would not deliver the result back to this fragment for request code 1000.

On edge cases, reusing the outer `bean` is only equivalent because nothing between the top of the listener and those branches changes the adapter's data or `position`. The `cb_like` branch mutates `bean.likeCount`, but that is a field on the same object, so it changes nothing here. The debounce stays exactly as it is: taps less than 1000 ms after the last accepted one return early, and `lastClickTime` is only updated when navigation goes ahead. The Chinese inline comments stay attached to the renamed field and condition. I still need to check that nothing else in the class refers to `currentTime` by name, for example `onActivityResult` or another listener, since a leftover reference would fail to compile.

A test should pin down behaviour, not names. Two child taps on `fl_title` within one second should start the detail activity once. The launched intent should carry `item_position` equal to the tapped position and `id` equal to that item's id. A tap on `ll_whole_sale` should still branch on `groupActiveId == 0` for the same item. The follow and unfollow calls should still receive the tapped position and the `userId`.